The update module still relies on in-house helper types for null checks, the unit value and one-argument function bases, even though the Kotlin standard library offers equivalents. We want every class moved onto the standard Kotlin runtime so the module stops carrying its own duplicates and interoperates cleanly.

Right now InstallStateReceiver checks its context and intent with NullChecks.checkParameter and compares the incoming install state with holder.value through NullChecks.areEqual before it publishes. Neighbouring classes also extend FunctionBase, implement UnaryFunction and return UnitValue.INSTANCE. I am replacing these with kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. I am not adding a thin wrapper over the old names, because that would keep the duplicate layer alive. The argument order flips: NullChecks.checkParameter takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first. I need to swap every call site carefully. If I only swap the import, the check and the message would be applied to the wrong arguments.

In this receiver the logic stays the same. A missing extras bundle is still ignored, and the synchronized compare-then-emit on holder.lock still publishes only on a real change, now through Intrinsics.areEqual. A test should confirm that a null context or intent still fails with the same parameter name. It should also confirm that the same state delivered twice emits only once. Any other files that still import lang.NullChecks, core.UnitValue or functions.UnaryFunction need a look too.